The runnable that resizes a PDF view copies its `_width` and `_height` into local `width` and `height` variables that are used only once. This is a cleanup: I want the layout code simpler to read, and the resulting view size and position must not change.

Inside the runnable, `Cocos2dxPdfView` is looked up by `index`. When it is non-null, a `FrameLayout.LayoutParams` is built with MATCH_PARENT. Its top margin comes from `_top`. Its width is the requested width minus 50, and its height is the requested height. The width and height are read through locals named `width` and `height`, which simply copy `_width` and `_height` and add nothing. Because the runnable already captures the underscore parameters, I can use `_width - 50` and `_height` directly and drop the two locals.

The arithmetic stays the same, so the view keeps the same size. The comment's example, where 1080 becomes 1030, still holds. The centering and `_top` handling stay as they are, and so does the null check on the view. Nothing outside this method depends on those locals, so nothing else needs changing. A test, if one exists, should confirm that the resulting layout params still have width equal to the requested width minus 50, height equal to the requested height, and top margin equal to `_top`.